The audio context menu builders in several radio activities pass a bare 0 as the order argument when they add the track info, ringtone, notification, alarm and share entries. A reader cannot tell from that literal that no particular ordering is meant. The same calls are copied across many activities, and they should say their intent plainly and read the same way in each one. The menu's behaviour must stay exactly as it is.

Each entry in the context menu is built with menu.add(group, position, 0, resId). The group id carries the action: 6 for track info, 1 for ringtone, 2 for notification sound, 3 for alarm sound and 4 for share. The item id carries the list position, and the comment in this file says onContextItemSelected depends on that pairing. The third argument is the order, and the bare 0 does not tell the reader whether "first" is meant or "no preference". Menu.NONE is the Android constant for "no preference", and I believe its value is 0, so passing it instead of the literal should leave the entries and their order unchanged. I'll double-check that value before relying on it.

I am changing only the order argument. The group ids and positions stay as they are because the selection handler decodes them, and the conditions stay too: ringtone gated on a telephony check, track info on the row having an item, and notification, alarm and share only on their allowed flags. The same edit has to go into every activity that copies this block, under its own names such as index instead of position. The file also needs the Menu import, which it probably already has. A test should pin down that the shown entries keep their group ids, item ids and relative order, and that tapping each one still triggers the same action.